On the supermarket page's gift floors, tapping a banner picture that has no link configured misbehaves today instead of quietly doing nothing. A picture without a link should ignore the tap. Pictures that do have a link should still open their target, such as a product's detail page.

In the banner click handler of MarketGiftAreaOneAdapter, I pass data.getBanner().getLinkTo() to OleLinkToBean.convertToLinkToBean without checking it. Then I call LinkToActivity on the result right away. Only after that does a null check guard the Umeng event logging. So when the banner has no link, the conversion gets a null input, and the navigation runs before any guard. Depending on what convertToLinkToBean does with null, the tap probably either throws or tries to navigate to nothing. I will check that converter.

The fix is to build the bean only when getLinkTo() is non-null and to move LinkToActivity inside the existing oleLinkToBean != null block. Navigation and logging then share one guard. The logged id stays the fixed "template_8". The companion test on the supermarket page taps an unlinked first picture on the gift, gift-card and presale floors. It should pin down that no activity starts for any of them, and that a linked card still opens NewOtherProductDetailActivity with productId "1001". The other floor adapters in that test probably need the same guard, which I still need to check.